In MyHitlistsPlusAdapter, two names say the wrong thing. The field holding the destinations row's holder is called holder2, which tells a reader nothing. In the bind code, a count local is called tripsCount, yet it also holds the destinations count when the destinations row is bound. Anyone reading the paging hand-off or the empty-row hiding logic has to work out what these names really mean. I want them renamed so they describe what they hold. This is a readability cleanup only, and nothing the adapter does should change.

The adapter keeps a reference to the destinations row's EmptyItemHolder when onCreateViewHolder builds that row for TYPE_DESTINATIONS. setDestinations then uses that reference. If the holder exists, it passes citiesResponse to its progressScrollHelper through setNextHasDataResp. Otherwise it parks the response in firstResp. The field is called holder2, even though the doc comment above it already says it is the destinations holder.

In the bind path, a local called tripsCount is set in both branches. When position equals TYPE_TRIPS it takes tripsAdapter.getItemCountRaw(). Otherwise it takes destinationsAdapter.getItemCountRaw(). It is then tested against zero to decide whether to set the row GONE with zero-size layout params. The name fits only one of the two branches, and a reader could easily think the destinations row is hidden based on the trips count.

I'll rename holder2 to destinationsHolder, which matches the existing comment and the TYPE_DESTINATIONS branch that assigns it. I'll rename tripsCount to rowItemCount, because it is the item count for whichever row is being bound. I thought about splitting the local into two per-row variables. That would only add duplication, since a single value feeds one zero check, so a neutral row-level name is the better choice.

Both names are private to this class: one is a private field and the other a local variable. No other file should need changes, though a quick search for holder2 is worth doing before finishing. Every use must be updated together: the declaration, the assignment in onCreateViewHolder, the null check and call in setDestinations, and the three uses of the local. This is a pure rename, so the stated goal is only that behaviour stays identical. A test, if one exists, should still show that a response arriving before the destinations row is created goes to firstResp and one arriving afterwards reaches the helper. It should also still show that a row with zero raw items is hidden and sized to zero.